ShoppingMenuAdapter's getObjects() always returns null, because the constructor never keeps the list of drawables it is given. The declared item type also doesn't match what the adapter actually holds. Callers asking the shopping menu adapter for its items should get back the same drawables the menu was built with.

Right now ShoppingMenuAdapter extends ArrayAdapter<Drawable> and takes a List<Drawable>, but the only thing it does with that list is pass it to super. Its own objects field is a List<DropDownItem> that nothing ever assigns, so getObjects() returns null. The field's type also disagrees with what the adapter holds. This looks like a leftover from an adapter that once worked on DropDownItem.

The fix is to make the field List<Drawable>, assign it in the constructor and have getObjects() return it. That drops the DropDownItem import. I could avoid the field entirely and rebuild the list from getCount()/getItem() on ArrayAdapter. But keeping the reference means callers see the very list they passed in, and the existing getter can just return it.

The getter's return type changes, so I still need to check whether any caller of getObjects() expects DropDownItem. A test should assert that getObjects() returns the passed list, not null.